The home screen's floors below the best sellers need to work end to end: the campaign countdown, the campaign news line, the category grid, the store entry, the brand shop, the price-comparison goods, and the "为你推荐" recommendations. When the user scrolls down, each one should lay out properly, and tapping it should open what it names: the right campaign, category, store page, shop search or goods detail. Today these module rows do not reliably lay out, and nothing checks them. A broken floor shows up as a blank or crashing home screen, which is the first thing every user sees.

MiscellaneousRow wraps each module view in holder.holderLayout. When the module's itemView has layout params, the container calls setLayoutParams with that same object, so the container follows the module's size. The comment says plainly that the one params object is then held by both the container and the child. The container sits in a LinearLayout, but the module's params are whatever type its own inflation gave it. Setting them directly skips the parent's generateLayoutParams check. So the LinearLayout probably gets params of the wrong class when it measures or lays out the holder. Any later change to the shared object would also move both views at once.

I'll give the container its own LinearLayout.LayoutParams, built from the module's params with the copy constructor. This keeps the intent that the container takes the module's width and height, and it stops the sharing. Dropping setLayoutParams altogether would lose that sizing. Building params by hand from the width and height fields would only repeat what the constructor already does. One edge case: getLayoutParams returns a plain ViewGroup.LayoutParams, so the constructor that takes ViewGroup.LayoutParams is the one chosen, and any margins on the module's params are not carried to the container. The child still keeps its own params with those margins, so that is probably fine, but I should look at whether any module relies on margins at the container level. The null check and the removeAllViews that clears a recycled holder stay as they are. Other row classes that reuse a child's params the same way still need a look.

The test should drive the real MainActivity and check every floor by what a user sees. It finds the home's PullToRefreshHomeRecyclerView and its refreshable RecyclerView, then scrolls until the given text is shown. For the first few rounds it only idles the looper and sleeps so the data can arrive, then it scrolls 400 pixels at a time, for at most 40 rounds. It taps the text, or the nearest ancestor that has a click listener, and reads the next started activity.

The checks: the countdown and the news both carry marketing_camp_seq "camp1". The category grid's goods count opens si_seq "3". The store entry's content URL serves a page with its address, 漕溪北路1号. The brand shop searches for "晨光牧场". The price-comparison goods opens MerDetailActivity. The "为你推荐" heading must be reachable by scrolling.